When attaching a protocol photo that is larger than the allowed size, the app shows the "file too large" dialog, but the main progress spinner stays on screen indefinitely. The user is stuck looking at a loading overlay even though no upload was started. Also, when the server rejects a protocol upload, the red snackbar shows a useless object description instead of the server's actual error text. The oversized-file case should leave no spinner behind and send nothing. Failed uploads should show the server's message.

In sentProtocols the presenter calls showMainProgress(true) first, before building any request bodies. It then walks the linked files, and if a file's size in megabytes exceeds Max_Size_File_mb it shows the max_size_file dialog and returns. Nothing on that early return turns the progress back off, and the existing comment admits as much. Adding a showMainProgress(false) before the return would work. A cleaner fix is to turn the progress on only after validation passes, right before subscribing to uploadProtocols. Then no early exit in the file loop can leave it on, and the subscription's existing handlers stay responsible for hiding it once a request is actually running.

The second problem is in the unsuccessful-response branch. It passes response.errorBody().toString() to showSnackBar, which prints the ResponseBody object rather than its contents. Switching to string() reads the real body, but that call throws IOException, so I need the java.io.IOException import and a catch. In the catch I'll fall back to the error_empty_response string resource. I'm assuming a showSnackBar overload that takes a resource id exists, and I should check that. Since string() consumes the body, it should be read only once here, which it is.

A test should record a match and open the upload screen. It should take a photo through a stubbed camera intent, write more than the limit into the output file (51 MB works), and deliver the result. It should then assert that the max_size_file text appears, that rlProgressBar is GONE, and that the fake server received no protocols for the match.